Dropping elements onto a scenario or user group that has no children currently fails. The drop is redirected to the first child, and with no children that lookup throws. A drop onto an empty scenario or user group should quietly do nothing instead of raising an error.

Today relocateChildren2 rewrites newParent to the first child before relocating. For a ScenarioTestsuite that child is getElements().get(0), and the doc comment says the same applies to a UserGroup. The comment itself admits that there must be at least one child or get(0) throws. So dragging something onto an empty scenario or empty user group probably ends in an index exception somewhere in the drop handling, not in a clean refusal.

I want an early return at the top of the method when the target is a ScenarioTestsuite with empty getElements() or a UserGroup with empty getScenarios(). Then nothing is relocated and the existing redirect logic stays as it is for non-empty targets. An alternative is to make the empty container itself the parent. But the redirect exists because children belong under the first element, so accepting the drop directly would likely put elements where they don't belong. The doc comment needs updating to describe the new behaviour.

A test should drop onto an empty scenario and an empty user group, and check that no exception is raised and that the source elements stay where they were. It should also confirm that a non-empty target still parents to its first child.